The weight tracker tests open the weight tools from the signed-in home with their own copy of the click-and-wait steps. The home fragment's tests already have the same steps privately. One shared way to reach the expanded weight tools from tests is wanted, so the two copies cannot drift apart.

In PregnantLandingFragmentTest, openWeightTools clicks toolsImage on the home view, waits for the WeightTrackerFragment child through waitForChildFragment, and then waits until the tools are shown. It is private. WeightTrackerFragmentTest repeats the same click, then waits for the child fragment and waits until contentRelative is shown, labelled "the chart", and returns the tracker. That second copy exists only because the helper cannot be reached from outside its class. I make openWeightTools package-private, in the same way as waitForChildFragment and openSignedInHome, which the other test already calls. The other test then shrinks to calling openWeightTools on the result of openSignedInHome, and its Callable import is no longer used. I still need to confirm that openWeightTools's own wait condition is at least as strict as the "chart shown" check, so the weight tracker tests do not start before the chart is visible.

There is also a misplaced comment. The javadoc "The shown child fragment of this class, however deep under the parent" sits stacked above openWeightTools's own comment, but it describes waitForChildFragment. I move it onto that method. Nothing else changes in behaviour. The existing weight tracker tests should keep passing through the shared path, and that is the check that matters.